Two model bugs need fixing, each with a test. First, a parsed NS offer ("nsoffer") shows as unavailable even when it is in its valid window, because it sets no per-user limit. Users then cannot use offers they hold. Second, two option values that compare equal by id can hash differently, so a set keeps duplicate entries of what is really the same option.

`OfferImpl.isAvailable()` requires `getUserLimitRemaining() > 0`. NS offers use -1 to mean "no user limit", so they always fail that check, even when the date range and quantity checks pass. Treating only 0 as "no entries left" fixes this. Making the check `!= 0` lets -1 through and still blocks exhausted users. I prefer this to special-casing the offer type, because the rule then follows the value's meaning and not where the value came from. I also update the javadoc so it says that -1 sets no limit.

`ShopProductOptionValueImpl.hashCode()` mixes in `typeID.hashCode()`. Judging by the test, `equals` probably treats values with the same id as equal even when their type ids differ in case or one is empty. That breaks the equals/hashCode contract. Normalising the type id would not be enough, because an empty type id still has to match. So I hash only `valueID`.

The tests are in ModelParsingTest. One parses an nsoffer order whose `used_by` lies an hour ahead, with a `used_period`, and asserts the offer is available. The other builds one value with `option_type_id` 'Color' and one without, both with id 7, and asserts they are equal and have matching hashes.